AlertDialogFragment keeps a single clickListener, so every dialog button routes to the same callback. Callers cannot react differently to the positive, negative and neutral buttons. Each button should dispatch to its own listener, still read at click time and still skipped when unset.

Right now ClickForwarder reads alertDialogFragment.clickListener when a click arrives and forwards the dialog interface and button index to it if it is non-null. DialogClickForwarder does the same through host.clickListener. Because both read the one field, any button wired to either forwarder calls the same listener. I am splitting the fragment's field into positiveListener, negativeListener and neutralListener. DialogClickForwarder will read the positive one, ClickForwarder the negative one, and a new forwarder will read the neutral one. I am not keeping one shared forwarder that branches on the button index. Separate forwarders keep each one trivial, and each keeps the late-read behaviour.

The fragment itself probably needs the new fields, setters and builder wiring, and any callers that set clickListener need a look. A test should set only the negative listener and check that a positive click does nothing. It should also check that a listener assigned after the dialog is created still receives the click, and that a null listener ignores it.